If I shake the phone on the lucky-number screen and leave the app (or the screen goes to the background) just before the result animation starts, the animation never plays when I come back. The screen stays stuck, and further shakes appear to do nothing. When I return, the pending result should still be shown, and it should be shown only once.

A shake sets `shakeTriggered` and probably starts a short delayed timer that ends in `onShakeTimeout`, which calls `showShakeAnimation` with `rootLayout.getHeight()`. The timer is probably registered through `disposeOnStop`, so stopping the activity cancels it. If the stop lands inside that window, `shakeTriggered` stays true but the callback never runs. Any check on `shakeTriggered` that blocks repeat shakes then leaves the screen with no way forward. I'd rather not keep the timer alive across stop, because laying out and animating a view that isn't visible is pointless.

So I'll track completion with a `shakeTimeoutFired` flag, set at the start of `onShakeTimeout`. In `onStart`, if a shake was triggered but the flag is not set, I re-arm a 950 ms timer on the main thread. I register it with `disposeOnStop` again so a second stop is handled the same way. This waits the full delay again rather than only the time left, and that's fine. On a first launch, `shakeTriggered` is false, so nothing runs, and once the flag is set, returning never replays the animation. A test should shake, stop before the timer fires, start again, and expect exactly one animation. It should also check that stopping and starting after the animation does not run it a second time.